The library-parts Robolectric tests are flaky. The pull-and-push list test waits for the "没有更多了" footer text to appear right after a push gesture. That footer may not be laid out yet, and the gesture's follow-up work may not have run, so the wait can time out. Separately, a user cached in memory by an earlier test in the same JVM leaks into these tests, so they do not start from a fresh install. The tests should start with no logged-in user, detect the next page reliably, and only then check that the end-of-list footer is visible.

Right now the load-more test drags the list up by 300 pixels and then waits until the rendered texts of the list contain "没有更多了". It then asserts the adapter count is rows + 1. That condition depends on the footer view being attached and visible. After a push the footer sits past the old last row and may not be laid out. Also, the drag helper only dispatches touch events and returns, so any posted scroll or animation work on the main looper has not run yet. Another cause of flakiness is probably UserEntityUtils, which keeps the user in memory across tests in one JVM. Depending on test order, a logged-in user may be present and change what the screens do.

I want the wait to key on something the gesture deterministically produces: the adapter item count growing past rows. The existing rows + 1 assertion still pins the exact count. After that I scroll to position rows so the footer is on screen, and I advance the main looper by a second before asserting that the footer text is present. I also make drag itself advance the main looper by a second after the ACTION_UP, so every drag-based test sees the settled result of its gesture rather than racing it. Driving the looper with idleFor is better than raising the waitFor timeout, because the work is queued and only runs when the looper is advanced.

For isolation I add a @Before that calls UserEntityUtils.getSharedPre().clean with a throwaway Activity built by Robolectric, since clean needs a context. I still need to check that clean also drops the in-memory cached user and not just the stored preferences, because that is what the comment promises. The test should pin three things: the count grows to exactly rows + 1, the footer text appears once scrolled into view, and each test begins with no user.